Several screens signal "show a plain dialog box with this message" to their handler with the bare number 9999. In this screen the validation, image check and upload failure paths all use it. The literal is repeated across many activities, and nothing says what it means. The sender and the handler case must also stay in agreement by hand. I want the meaning named in one place so the screens read clearly and cannot drift apart.

In svKAMVisit, the autoCheck failure, the checkImages failure, the "Unable to update data." branch and the catch block all call sendhandlerMessage with 9999 and a message string. The handler's switch has case 9999, which calls svUtils.dialogBoxNormal with the bundled "message". svNewDealer, svSelectDealer, svPJPCheck and svPJPVisitMenu do the same with the same literal. The number is a convention that is copied around, not stated anywhere. Because it must also be usable as a switch label, it needs to be a compile-time constant, not a computed value.

I'll refer to it as eDialogBoxMessage in every sender and in each handler case. Since these classes extend different templates, the constant probably belongs in a shared base that all of them inherit. I still need to confirm that it resolves in each one and that its value stays 9999, so no handler changes behaviour. The other codes, such as 3, I'll leave alone for now. I also need to check that no switch ends up with a duplicate label. A test should confirm that each error path still opens the normal dialog with the exact same message text, and that the switch still compiles with the named case.